The cart adapter still carries naming and declaration leftovers that make it harder to read. The list that backs the cart is called testCartModelList, even though it holds the real cart items passed in from the cart screen, which suggests it is test or throwaway data. In both network helpers, the progress dialog is declared on one line and assigned on the next, for no reason. Please tidy this so the names match what the data is and the declarations are direct. Behaviour must not change: same items shown, same count, same dialogs.

The adapter keeps a List<Productdetailcart> field named testCartModelList. The constructor fills it from its own parameter of the same name, onBindViewHolder reads the item at position from it, and getItemCount returns its size, or 0 when it is null. Nothing about this list is test data. It is the live cart handed over along with the CartFragment, so the "test" prefix misleads anyone reading the adapter. Separately, removeItemFromCart and updateCart each declare a final ProgressDialog and assign it on the next line. That split has no purpose, because nothing sits between the declaration and the assignment.

I am going to rename the field and the constructor parameter to cartModelList and update the two places that read it, in onBindViewHolder and getItemCount. A rename inside the class is enough. The field is private, so no outside code depends on its name. Callers pass the list positionally, so renaming the constructor parameter does not affect them. For the dialogs, I will fold each one into a single final declaration with its initializer. The variable stays final, so the anonymous callbacks that dismiss it can still capture it. The null check in getItemCount stays exactly as it is, so a null list still shows as an empty cart. The comments about the click listeners capturing cartModel still hold.

The same split ProgressDialog pattern exists in the final-order adapter, and that adapter also declares its StringTokenizer apart from its use. I will tidy those in the same pass so the adapters read alike, without touching the tokenizing logic. No new test is needed for naming, but the adapter's existing behaviour should still hold. That means getItemCount is 0 for a null list and matches the size otherwise, and binding position n shows the nth product.